The follow-up date-filter screen (SearchFollowCustomer) does not list anything. Picking a date only writes it into the date field. No follow-ups are fetched, the clear button does not appear, and the list stays blank.

Salesmen need this screen to show the follow-ups due on the day they pick, the same way the date filter on the main follow-up screen does. Picking another date should replace the list. Clearing the filter should empty both the field and the list. Coming back from a row's details should not leave stale rows on screen.

Right now the date listener in SearchFollowCustomer only sets the date text, formatted as day/month/year without zero-padding. The clear button's listener empties the field and hides itself. Nothing in the date listener makes the clear button visible. The RecyclerView gets a LinearLayoutManager but no adapter, so `model` is never displayed. There is a `model.clear()` in the lifecycle code that probably runs on resume, which means the list should read as empty after returning from a details screen. The screen already holds `usr` from MeraSharedPreferance and a `pd` progress dialog, so the pieces for a request are there. They are just never used.

I want one fetch per picked date. It will use the same `getCustomers("GetUsers", ...)` call that FollowCustomer's date filter uses, passing the picked date and a large page size ("2000") so there is no paging to handle. It shows `pd` while waiting and dismisses it on the answer, probably with a toast on failure.

I will create the adapter once in onCreate over the shared `model` list and attach it straight away. I prefer that to building a new adapter per response, because the clear button and the resume path can then empty the same list the RecyclerView is bound to. The clear listener calls `followAdapter.addClearData()`, and the date listener shows the clear button before fetching. The edge cases are these:
- A second date must replace the first day's rows, not append to them.
- A pause and resume must leave no tappable rows, because the adapter has to be notified rather than only having its list cleared.
- Clearing must zero the item count.

The test replaces the old check of the date format and the clear button. It signs in as user 1 and picks 18/12/2026, then waits for "Vijay Kumar". It asserts that the latest dialog is a ProgressDialog that is no longer showing, and that the clear button is visible. It then picks 19/12/2026, checks the text "19/12/2026", waits for "Sanjay Builders" and checks that exactly one child is laid out. After `pause().resume()` it expects zero children. Finally it re-picks the date, clears, and expects an empty field, an adapter count of 0 and a hidden clear button.

The fake server's follow-up fixtures for those two dates still need a look, so that each date returns exactly those rows.